Null-or-empty string checks across the app call a helper class named StringUtils2 in com.quanonix.ticket.common.util. The "2" suffix is confusing and gives no reason to exist. Every caller should use a plainly named StringUtils with identical behaviour, so there is one obvious place to look.

MerchandiseOrderVo imports StringUtils2 and calls isNullOrEmpty in getName and getCreateTime. Each getter returns the field when mo is non-null and the field is non-empty, and otherwise returns "". The same pattern appears in many view models, presenters, filters and utilities, such as MemberCardRecordVo, CheckItemVo, CinemaRegionFilter, BitmapUtils and OrderCodePresenter. The whole point is to rename the class. An alias or subclass would keep both names alive, so every call site moves to StringUtils.isNullOrEmpty in the same package, and the logic stays untouched.

The class itself has to be renamed or replaced so it provides a static isNullOrEmpty with the same null and empty semantics. I still need to check that no other StringUtils import, such as from Apache or Android, collides in these files, and that no reference to StringUtils2 remains anywhere. A test should pin that getName and getCreateTime return "" for a null mo, a null field and an empty field, and return the value otherwise.